The bind-gateway screen's callbacks have names that say nothing about what happens. The view contract it implements uses `onRequestFinished`, `onRequestMessage`, `syncPortrait` and `loadLocalPortrait` for bind-failed, load-failed, gateway-added and gateways-loaded. None of this code has anything to do with portraits, so anyone reading the screen or the presenter has to trace every call to learn what it means. The callbacks should be named for the events they report, in line with the descriptive names now used on the thermostat program screen. The screen should behave exactly as it does today.

Today `BindGatewayActivity` implements `BindGatewayView`. When the add button is clicked, it shows `loadingDialog` and asks `gatewayPresenter` to bind the entered id. Results come back through four callbacks. `onRequestFinished` dismisses the dialog, swallowing dismissal errors so the result toast still appears. `onRequestMessage` toasts the message from `ErrorMessages`. `syncPortrait` reloads the gateway list and toasts success. `loadLocalPortrait` picks the next screen from the user's gateways: a single online gateway with an offline boiler goes to the thermostat screens, and model "1" selects `Thermostat186Activity`. The portrait names look like leftovers from an unrelated profile-picture contract. The click-handler comment repeats those names and the class comment names `BindGatewayView`, so the confusion spreads into the documentation.

I am replacing the contract with a new interface, `AddGatewayCallback`, whose methods name events. `onAddGatewayFailed` takes the place of `onRequestFinished`, `onGatewayAdded` replaces `syncPortrait`, `onLoadGatewaysFailed` replaces `onRequestMessage`, and `onGatewaysLoaded` replaces `loadLocalPortrait`. I also update the javadoc and the inline comments so they point at the new names. I could have kept `BindGatewayView` and only renamed its methods. A fresh interface named after the action fits better with the other screens, which are moving to purpose-named callbacks such as `onProgramLoaded` and `onSaveProgramFailed` on the thermostat program screen. The method bodies stay as they are, apart from the presenter call and the application field reference. Only signatures, comments, the presenter call and the application field reference change.

Several other places have to move in step. `GatewaySyncPresenter` has to hold and call `AddGatewayCallback` instead of `BindGatewayView`, and the old interface probably goes away once nothing else refers to it. The click handler now calls the presenter's `submitDate`. That name reads oddly for submitting a gateway id, and I still need to check that it really is the bind entry point on the presenter. The screen also reads `application.getUser()` instead of `app.getUser()`, which assumes `MyNavigationActivity` exposes the field under the new name. Any other subclass that used `app` has to follow.

On edge cases, the parameter names in the activity's overrides (`requestCode` or `messageCode`, and `successful`) differ from the interface's (`errorCode`, `direct`). Java accepts that, but the parameter means the same thing in both places. `onLoadGatewaysFailed` only toasts and does not dismiss the dialog, and the same was true of `onRequestMessage`. The comment says the dialog is dismissed in `onAddGatewayFailed` or `onGatewaysLoaded`, so I need to confirm that every path through the presenter reaches one of those two. Otherwise the dialog could stay up after a failed reload.

A test should pin down that the presenter calls each `AddGatewayCallback` method on the matching outcome. A failed bind should reach `onAddGatewayFailed`, a successful bind `onGatewayAdded`, a failed reload `onLoadGatewaysFailed`, and a finished reload `onGatewaysLoaded`. It should also check that the routing is unchanged. One gateway that is online with an offline boiler, one thermostat and model "1" should open `Thermostat186Activity`. Zero or several gateways should still lead to the list screen.